Google Pay availability detection in the Stripe payments integration is wrong. The readiness check reports Google Pay as available whenever the check finishes without error, even when Google says the user cannot pay, and the readiness request itself is in a format the current Google Pay API may not accept. Availability should reflect Google's actual answer so that Google Pay is offered only when it can be used.

The completion listener on isReadyToPayRequestTask sets isGoogleAvailable from task.isSuccessful alone. A task can succeed while returning false, meaning the user has no usable payment method. So the flag comes out true whenever the call doesn't fail. I'll require both success and task.result == true. Comparing to true also covers a null result. The ApiException catch stays, since reading the result of a failed task can throw, though with the success check first that path is mostly defensive.

The second problem is in createIsReadyToPayRequest. It puts allowedAuthMethods and allowedCardNetworks at the top level of the JSON. The Google Pay v2 request format expects apiVersion 2, apiVersionMinor 0, and an allowedPaymentMethods array. Each entry has type "CARD" and those two lists nested under parameters. I'll keep the same auth methods (PAN_ONLY, CRYPTOGRAM_3DS) and networks (AMEX, DISCOVER, MASTERCARD, VISA), just moved into that structure. Any payment-data request elsewhere in the class probably needs checking for the same old shape. A test should build the request JSON and check the nesting and version fields. It should also mock a successful task returning false and confirm isGoogleAvailable ends up false.